Several profile-tab screens are only loosely checked, so errors in what they show can pass unnoticed. The personal-data form should show the registration address and the passport's date of issue exactly as the bank provides them. A statement should belong to the product the client picks in the product sheet, not to whichever product is preselected. The home rates tile should respect each currency's scale: RUB is quoted for 100 units, and all rates appear with four decimals. These screens are about the client's own data and money, so a wrong value misleads them.

Today the profile tests check less than the screens show. The personal-data test waits for the client's fields and finds the one holding "ivan.petrov@example.org". It then only checks the copy icons and the email change. The statement test accepts whatever product the screen preselects, picks one month, and checks only that a PDF with a "%PDF" header is saved and opened through the "by.brilato.smp.fileprovider" authority. The rates test passes as soon as any text starts with "3,20" or "3.20". A wrong address, a statement for the wrong product, or RUB quoted per unit instead of per hundred would all pass.

For personal data, I want to read the shown value of a field by its hint. A small helper that finds the TextInputLayout whose hint matches a string resource and returns its edit text does that. I want to pin the registration address to "220000, BY, Minsk,  Nezavisimosti, д. 1, кв. 10" and the date of issue to "01.01.2015". The double space is what the seed's parts give when joined, and I keep it rather than tidy it, because the point is that the app shows what the bank sends. These fields probably sit lower in the form than the email and may never be laid out at the default screen height. A tall qualifier, h4000dp, on this one test makes sure every row exists and is collected.

For the statement, the test should open the product sheet through clickNameProductBackground and tap "Current account EUR" before choosing the period. Then the PDF itself has to prove which product it covers. Checking that its text contains "Statement AC-0002 (EUR" does that. The parenthesis must be escaped as it is inside a PDF string literal, so the match is against the escaped form. The test name should say that the chosen product matters.

For rates, comparing on raw prefixes is fragile, and the separator depends on locale. I'd normalise every shown text by turning commas into dots. Then I'd wait until the texts contain both "100 RUB" and "3.2000", and keep scrolling homeRV by 300 as before while they don't. After that, I'd assert that "3.4000" and "3.5500" are present, the RUB buy and sell for 100 units. I'll include the full list of texts in the failure message so a miss is easy to read. Exact four-decimal strings also pin the formatting, not just the value.

The app side probably needs fixes for these to pass: how the address and issue date are mapped, how the statement request uses the selected product, and how the tile applies each currency's scale. Those still need a look in the data and presentation layers. The related tests elsewhere cover the own-transfer write-off rounded up to the cent and banner URLs resolved against the server's base URL. They suggest the same pattern: the app should present the bank's data faithfully.

Edge cases: the product sheet may be populated asynchronously, so tapInDialog has to find "Current account EUR" after the sheet fills. The rates tile sits below the products and needs the existing scroll loop. The tall qualifier applies only to the personal-data test, so the other tests keep the default layout.